Camera preview is unreliable when apps change views or cameras. If a TextureView was set earlier and a SurfaceView is given later, preview still goes to the old TextureView. Switching cameras while previewing, or stopping capture and starting it again, can leave the new camera without a preview. On cameras whose continuous focus is for video only, the SDK asks for continuous picture focus, which they do not support. Preview should always use the view given last and should start every time capture is started.

Today `LansatecFaceSDK` keeps a TextureView and a SurfaceView in separate fields. `setPreview` and `startCapture` each set only one of them, and `startPreview` prefers `mTextureView` whenever it is non-null. So once a TextureView has been set, a SurfaceView passed later is ignored. I want the view given last to win. Each of those four entry points should clear the other field. Reordering the check in `startPreview` would only flip the bias the other way, so I won't do that.

In `CameraInterface`, opening a different camera stops and releases the old one but leaves `isPreviewing` as it was. The release path at the end of the class clears `mCamera` but not `isPreviewing` either. The preview start probably checks that flag, so after a switch or a stop and restart the new camera never previews. Both paths should reset the flag, and the switch path should also null `mCamera` before reopening. The focus code checks for `FOCUS_MODE_CONTINUOUS_VIDEO` but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. It should check for the same mode it sets.

The test should set a TextureView first, then start capture with a `CameraSurfaceView`. It should assert that the preview display is that view's holder, that the camera is previewing, and, with focus modes limited to auto and continuous video, that the focus mode is not continuous picture. Next it switches to camera 0 while previewing and asserts the front camera was released and the back one previews. Finally it calls `stopCapture`, reopens, and asserts the new camera previews.